When the keyboard settings screen is recreated, for example after rotation or after the system restores the activity, a second settings page gets stacked on top of the first one. After recreation the screen should hold exactly one settings page, just as it does on first launch.

SettingsActivity.onCreate always adds a fresh SettingsFragment into R.id.fragment_container. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two copies. I'll guard the transaction so it runs only when savedInstanceState is null, which is the usual Android idiom. The other option is to look the fragment up by its tag and skip the add when it is found. That also works, but the null check is simpler, and it covers any restore path where the fragment manager has state. The tag is still passed, so lookups by tag keep working.

The regression test belongs in NavigationActivityTest. It builds SettingsActivity with Robolectric, calls controller.recreate(), idles the looper so pending commits run, and then asserts that getAnyFragmentManager().getFragments() has size 1. Before the guard, that count probably comes out as 2.